The message receiver hands every incoming home message, whether a normal push, a disappear instruction or a raw driver pay request, to the old home-message manager. Message handling is moving to a newer entry point, and the message model is being reworked, including its action-button type and how a pay request becomes a message. The receiver should send all three kinds of messages through the new entry point using the updated model, so that received messages reach the current pipeline and the receiver keeps building with the revised types.

Today MsgReceiverImpl builds HomeMsg objects in three places and hands each to HomeMsgManager.speak. The first builds a message from fields and sets the push time from server time. It sets a disappear time 3600 seconds later, and an action button and portal that share btnUrl and a type of 18 for native URLs or 10 otherwise. The second builds a disappear message with mDisappearType 1 and the target msgId. handlePushMsg converts a DriverMsgPayReq through HomeMsg.fromDriverMsg and skips it when the result is null. The manager in the ik package is being replaced, so all three paths must reach homemsg.MsgHelper.onReceived. Each call is a one-for-one swap, and the null check in handlePushMsg stays.

The model also changes. The nested button class is now HomeMsg.ActionButtonBean, so the local variable and constructor must use that name. The mUrl and mActionButton assignments stay as they are, which assumes the new bean keeps those field names, and I still need to check that. HHHomeMsg.fromPayReq gains a generic overload that fills a given instance, and HomeMsg.fromDriverMsg probably uses it to produce a HomeMsg directly. The null-on-failure contract has to carry over, because handlePushMsg relies on it.

Another path would keep HomeMsgManager.speak as a thin forwarder to the new helper. But the old ik import would then linger, and calling the new entry point directly is clearer. Tests should check three things. Each of the three receiver methods reaches MsgHelper.onReceived with the expected fields, such as disappear time equal to push time plus 3600 and a portal type of 18 or 10. A pay request that fails to convert is not forwarded. The button URL and the portal URL match.